The idol/fans list fragment in the user centre still talks to the status layout and to navigation the old way. It uses the layout's loading, content, empty and error calls, reaches into the tutor/message module chain to open the main page, and sets the adapter type through setters. The rest of the app is moving to the skeleton's route-based navigation and the renamed status-layout calls, so this screen needs to follow. Loading, empty, error-with-retry and the "去首页逛逛" shortcut to the home page should behave exactly as they do now.

Right now IdolInfoFragment drives uc_idol_loadLayout through showLoading, showContent, showEmpty and showError. When userType is MINE_IDOL it calls setTypeId(1) on both idolUserAdapter and visitorViewBinder. It builds the LinearLayoutManager from mContext, which comes from IdolBaseFragment. When a tutor follows nobody, the empty state offers a "去首页逛逛" action that calls SkeletonLocator.getComponent().getTutorModule().getMessageModule().startMainPage(activity, true, true). That is a long chain through the message module just to reach the home screen, and it ties this fragment to modules it has no business knowing.

The need comes from the wider migration. Screens now open each other through SkeletonLocator.getRoute with a path from UrlPaths. The new TutorIdentifyClickListener already does this with UserCenterPaths.TUTOR_AUTH. The status layout is also being used through descriptive names: showLoadingStatus, hideStatus, showIconStatus, showStatusWithSubtitleAction, showLoadError and showLoadErrorText. VisitorDynamicsFragment is moving to the same names from its unclear a/c calls. So I map each call here to its counterpart rather than keep a second vocabulary alive in this one fragment. Tutor-empty is the only branch that has a subtitle plus an action button, so it gets showStatusWithSubtitleAction. The two plain empty states get showIconStatus. The numeric-code error gets showLoadError, and the message error gets showLoadErrorText.

For navigation I use SkeletonLocator.getRoute(UrlPaths.AppPaths.MAIN).navigate(activity) instead of keeping the message-module call. The old call passed two true flags to startMainPage. I still need to check that the MAIN route opens the home page the same way, probably on its default tab and clearing back to it, or the button could stack a second main screen. The adapter type moves to property assignment, type = 1, on both the adapter and the binder, which suggests both classes now expose it as a property. mContext becomes the fragment's own context, so the base class field is no longer needed here. context can be null once the fragment is detached, but this runs in setup while attached.

Edge cases to keep intact are few. Only MINE_IDOL sets the type. MINE_FANS always shows the plain empty icon. Under MINE_IDOL the MINE_TUTOR branch and the else branch must stay distinct. Both retry listeners must still call mPresenter.requestIdolList with userType and type.toString(). activity may be null if the empty-state button is tapped during teardown, and I need to see how navigate treats that. Loading has to be shown after the refresh listener is wired, and hideStatus has to run before the list is filled, as showContent did.

Beyond this file, the adapter and binder need their type properties, and other callers of the old layout names or of startMainPage should be found and moved too. A test should pin down four things. Loading status appears on first load. An empty MINE_TUTOR result shows the subtitle action, and clicking it routes to AppPaths.MAIN. An empty MINE_FANS result shows only the icon state. The error retry re-requests with the same userType and type.